Home's activity-result handling shows the same "Something went wrong! \n Request is not processed" snackbar in six failure branches, and every one of them keeps it in a local called `snak`. The name reads like a typo. It makes the code harder to scan, and searching for "snackbar" does not find these spots. I want a clear, correctly spelled name used the same way in all six branches. This is a readability cleanup only. What users see must not change: the message, its placement at the top, its colours, how long it stays and the follow-up runnable all stay as they are.

Today, several result branches in Home hit a failure path. One case is when `msg` is not "Success" before `saveUpiNumber` would run. The other is when `resultCode == Activity.RESULT_CANCELED`. Each of these builds an indefinite Snackbar on `android.R.id.content` with the text "Something went wrong! \n Request is not processed". It then takes the snackbar's view, casts its layout params to `FrameLayout.LayoutParams`, sets gravity to top and centered horizontally, sets white text and red action text, and shows it. Finally it posts a `DelayedSnackbarRunnable` on the main looper after 200 ms. That runnable gets 0, 1 or 2 depending on the branch. In all six blocks the snackbar sits in a local `val` named `snak`.

The problem is the name, not the behaviour. `snak` looks misspelled. Anyone grepping for snackbar usage in this activity misses these six places. The name also sits right next to `DelayedSnackbarRunnable`, which spells the word out, so the file is inconsistent with itself. I plan to rename the local to `snackbar` everywhere it appears. That covers the declaration, the `.view` access and the three calls that set the colours and show it.

The six blocks are nearly identical, which invites pulling them into one helper that takes the runnable argument. I am deliberately not doing that here. A helper changes the structure of the result handling. It would also mean deciding whether the `Handler` post belongs inside it, and it would make this change harder to review as a pure no-op. A plain rename keeps every branch visibly the same as before. The duplication can be dealt with separately once it is clear that every branch really needs the same thing. I am also leaving the odd double space after `val` alone so that the edit stays a rename and nothing more.

The main risk with a rename is shadowing. Each `snackbar` is a `val` scoped to its own `if`/`else` block, so the six locals cannot collide with each other. I still need to check whether Home has a property called `snackbar`. If it does, the new local would hide it inside these blocks. Any place that meant to reach that property from within a block would then quietly use the local instead. From what I can tell, no code inside these blocks refers to any other snackbar, but I will confirm before finishing. `DelayedSnackbarRunnable` probably manages its own state rather than reading this local, because it only receives an integer. Even so, it is worth a quick look to make sure it does not expect a Home member under this name.

Nothing outside these blocks has to change for the rename. Alongside it, I am doing a similar readability pass in `FundTransferCallback`. That callback currently calls `apiResponse.body()` again for each of `min_transfer`, `max_transfer`, `min_withdrawal` and `max_withdrawal`, even though it already holds `body`. There it will read from the existing `body`. That is the same kind of tidy-up: less noise and the same results.

Since behaviour should be identical, the main check is that the project compiles and that no reference to `snak` is left in Home. If there is an instrumented test around the result handling, it should pin down what users see. When a request is cancelled, or the reply message is not "Success", an indefinite snackbar with the "Request is not processed" text should appear anchored at the top. The delayed runnable should still be posted with the same argument for each branch.